The per-element font editors for form labels, form field values, form instructions, buttons and similar elements are near-identical copies. Each one repeats the same roughly hundred lines: writing the four font keys, resolving each field from the item's merge JSON and then the style defaults, falling back to the page font, inflating the font widget, tracking overrides, and following page font edits. Only the key prefix and the title string differ. A fix in one copy has to be made by hand in all of them, and they can drift apart. One shared implementation is wanted, with existing callers and stored JSON keys unchanged.

Today LabelStyle is a standalone Observer. It holds a PageContext, a FontWidget and a listener. It has a static saveFont that puts the four "form-label-font-*" keys, catching JSONException and only printing it. A static resolve reads each field from pageEntry.getStyleMergeJson() and falls back to defaultFont(json). A static defaultFont uses StringUtils.optString and falls back to PageFont's defaultTypeface, defaultStyle, defaultSize and defaultColor. There is a private inheritedStyle built from context.styleJson. The show method inflates R.layout.widget_font, reads override fields from context.pageJson with null defaults, and wires the widget listener through. It also has observe and an update method that casts the Observable to PageFont. ButtonFontDefaults, ColorFactory and ErrorStyle are line-for-line the same apart from the prefix ("button", "form-field", "form-instructions"), the title resource and, in ButtonFontDefaults, the names of two static methods. That duplication is the whole problem.

I'll pull everything into a generic base class, KeyedFontStyle<T>. It is self-typed so that show, setListener and observe can keep returning the concrete class, and chained calls like create(ctx).show(...).setListener(...).observe(...) still compile against LabelStyle. The constructor takes the context, a key prefix and the title string id. Each subclass then keeps only a PREFIX constant, a private constructor, create, and thin static wrappers that call protected static helpers with the prefix: saveFont(json, font, prefix), resolve(pageEntry, defaultFont, prefix) and defaultFont(json, prefix).

I considered a different route: make one concrete class parameterised by prefix and delete the subclasses. I'm not doing that, because the public static names differ between classes. ButtonFontDefaults exposes readFontStyle and getFont, while the others expose resolve and defaultFont. Callers elsewhere use those names, so keeping thin subclasses preserves every call site and leaves callers alone. The static wrappers have the same name as the base helpers but a different arity, so they overload rather than hide one another.

The shared code has to build the keys exactly as prefix + "-font-typeface" (and -style, -size, -color) so stored JSON stays compatible. For LabelStyle the prefix is "form-label", which gives "form-label-font-typeface". Existing behaviour must carry over unchanged:
- a null field in saveFont removes its key, since that is JSONObject.put semantics;
- a JSONException is still only printed;
- override fields default to null;
- show returns early and leaves the widget null when getHostActivity() is null;
- update still assumes a PageFont.

I won't quietly fix the null-widget case in update as part of a refactor. I'll carry over the comments saying observe must follow show.

Beyond these four classes, the other duplicated editors need the same treatment. Anything that referenced the removed imports or fields through these classes also needs a look, though that is probably nothing, since the fields were private. R.string.label, field, instructions and font must stay as the titles passed in.

A test should pin the key strings for each prefix. Saving a FontStyle through LabelStyle.saveFont should produce exactly the four "form-label-font-*" keys, and a null field should leave its key absent. resolve should prefer merge JSON values per field and fall back to defaultFont. defaultFont should fall back to the PageFont defaults when the style JSON lacks a key. The same checks, run across ButtonFontDefaults, ColorFactory and ErrorStyle, guard against a typo in one prefix.